RecentItemClickListener reaches its fragment through the cryptic calls fragment.g() and fragment.a(intent). That makes the tap-to-open-chat path hard to read and maintain. The listener should use the standard Fragment methods, and tapping a recent conversation should open ChatMsgActivity exactly as it does now.

When a recent conversation is tapped, the listener builds an Intent for ChatMsgActivity from the entry's chatType. It sends patientId for type 0, doctorId for type 1, chatGroupId as a Long for type 2, and only chatType for anything else. It then launches the activity. The context comes from fragment.g() and the launch goes through fragment.a(intent). Both names are unclear, and nobody can tell from them what they do. The other listeners and fragments in the project, such as the analysis and plan listeners and MoreInfoFragment, are moving to getActivity() and startActivity(), so this class should match them.

I'll swap in fragment.getActivity() for the Intent context and fragment.startActivity(intent) for the launch. The extras logic stays untouched. I still need to check that the old g() and a(Intent) had exactly those meanings, and whether anything else calls them. A test should tap entries of each chatType and assert the launched intent's target class and extras.